In WICLayoutNewEdition, the private helper that tears down the reminder UI is called `removeDialogView`. That name is vague and does not say the helper belongs to the reminder flow. It should be renamed so the name states what it removes, which makes the reminder code easier to read and maintain. Behaviour must not change.

Today the reminder flow in WICLayoutNewEdition has three callbacks: the one that sets the reminder, which runs `ReminderTask` and refreshes the call manager, plus two others that only restore the view. All three call `setVisibility(View.VISIBLE)` and then the private `removeDialogView()` to take the reminder view off screen. "Dialog" is too generic for a class that may host other dialog-like overlays, so a reader cannot tell which view is meant. I'm renaming the method to `removeReminderView` and updating those three call sites.

This is a pure rename. The method body, including its try block, stays as it is, and so does the call order in every listener. The method is private, so no other class can call it. I should still search the file for any other use of the old name before building. No new test is needed. An existing test of reminder set and cancel should still pass, showing the layout becomes visible again and the reminder view is gone.